Fragment code reads the shared `binding` field through a project-local `FragmentBinding` type. Different files import it from different packages (`viewbinding`, `binding`, `bindings`). Code that touches fragment bindings should use one consistent type, namely the standard AndroidX view binding interface, so these callbacks compile and stay uniform.

In ImageOcrCallback the lambda checks `textTranslate.isAttached()`. It then reads `textTranslate.binding` into a local typed as `viewbinding.FragmentBinding`, null-checks it, and casts it to `TextTranslateBinding` to show `loadingView`. Elsewhere locals that read the same field are declared as `FragmentBinding` imported from `viewbinding`, `binding` or `bindings`, depending on the file. That inconsistency is the problem. The real contract is just "some generated binding", which is what `androidx.viewbinding.ViewBinding` expresses. The field's declaration in the base fragment probably moves to that type too, and I still need to check it. Callers only hold the value briefly before downcasting.

I change the import and the local's declared type to `ViewBinding`. I keep the existing null check and the cast to `TextTranslateBinding`, so runtime behaviour is unchanged, including the attached guard. Every other callback and fragment that declares a `FragmentBinding` local (speech, translate result, voice swap, settings, language, live cam, onboarding) needs the same edit. The real check is compilation. A test should show that tapping OCR still toggles `loadingView` visible while attached.